The async API path doesn't fit together. FunctionalAsyncApiHandler and the AsyncApiHandler signature depend on unclear types (q_2, c_2) rather than Kotlin's real function and continuation types. ApiRegistry calls handle without a continuation, and registerAsync hands a suspend lambda to the adapter. Async APIs should register and dispatch correctly.

Right now FunctionalAsyncApiHandler stores a q_2 and forwards activity, request and a c_2 continuation to its c method. Meanwhile ApiRegistry.registerAsync takes a real Kotlin suspend (Activity, PlatformRequest) -> PlatformResult. At the JVM level that lambda is a Function3 whose third argument is a Continuation, so the adapter's types don't match what callers actually pass. The dispatch branch for AsyncApiHandler also calls handle(activity, request) with no continuation at all, so it cannot work.

I'll express the handler as Function3 and the continuation as kotlin.coroutines.Continuation, and call invoke. I'll apply the same change to the AsyncApiHandler interface, ApiRegistryKt (which also moves p_2 to Function2), and FunctionalSyncApiHandler. In ApiRegistry I'll cast the suspend lambda to Function3. I'll dispatch through suspendCoroutineUninterceptedOrReturn so the handler can either return its result directly or suspend. An added else branch makes the when exhaustive. A test should cover an async handler that suspends before returning, and one that returns immediately. Both should yield the PlatformResult, and a thrown exception should still become a Failure.